The taxes dashboard in the debits backend stub shows the wrong figures and reads poorly. Its total and per-service lines are built from the user's unpaid orders for the plate, not from the vehicle's actual open debts. So a plate with debts but no orders shows as "em dia", and an order's total, fees included, is shown as if it were owed. Amounts appear as "R$ 105.00" and services as raw codes like "LICENSING". The dashboard should reflect the plate's open debts, with Portuguese service names, a debt count per service, and amounts formatted the Brazilian way.

Right now `tickets` walks `orders`, keeps those of this user and plate whose status is not PAYMENT_APPROVED, adds each order's `total` to a running sum and to a per-`category` map seeded with the four `SERVICES` codes. It then prints "Total a pagar R$ " plus the BigDecimal's plain string, and each service as its code followed by ": em dia" or ": a pagar R$ x". The root problem is the data source. Orders are what the user has started paying, and their totals include whatever the order adds on top of the subtotal. Debts are what the vehicle owes, so the dashboard only makes sense if it reads from `debts`.

I'll compute the total from every debt whose `paid` flag is false and whose `registrationPlate` matches. For each service I'll call `openDebts(plate, code)`, which I expect to return exactly the unpaid debts of that service. That keeps the per-service lines consistent with what the service screens list, rather than duplicating the filter inline. To show readable labels, I'll turn `SERVICES` into code/label pairs, such as "LICENSING" with "Licenciamento" and "FINES" with "Multas", while the entry ids stay the codes the app routes on. Formatting goes through a small helper using DecimalFormat "#,##0.00" with pt-BR symbols, which yields "R$ 1.234,50" style text. Debts no longer carry a user, so `userId` stops taking part in the filter. I should check whether anything else depends on that.

Edge cases include a plate with no open debts, which should show "R$ 0,00" as the total and "nenhum débito" on every service. One debt reads "1 débito" and several read "débitos". A service absent from `SERVICES` won't get a line, unlike in the old map, where `merge` added a line for any order's category. Amounts with more than two decimals would be rounded by DecimalFormat, but stub debts are stored with two.

The dashboard tests currently create data by posting orders. They have to seed debts directly, through a backend helper like `addVehicleDebt`. Their expectations change too: a 100.00 IPVA debt should give "Total a pagar R$ 100,00" and "IPVA: 1 débito, R$ 100,00 a pagar", and a 40.00 licensing debt should give "R$ 40,00" in the header. A case with several debts or none would pin the plural and the "nenhum débito" text.